In several activities, onActivityResult takes parameters named only i and i2, and the API-level checks compare against bare numbers such as 29. Readers have to guess which value is the request code and which is the result code, and which Android version each number stands for. The goal is code that states this directly, with exactly the same behaviour as today.

OnlineAbstractActivity.onActivityResult passes i and i2 straight to super. It treats i == 320 as the dialer-role result only when SDK_INT >= 29 and RoleManager reports ROLE_DIALER as held. It treats i == 197 as a selection with no role check. Neither branch reads i2 in the lines I'm changing. I'll rename the parameters to requestCode and resultCode and compare against Build.VERSION_CODES.Q instead of 29. Q is API 29, so the bound and the >= comparison stay the same. The rest of the method body does not change.

I could also pull 320 and 197 into named constants. CustomThemeActivity already has DEFAULT_APP_REQ, but this class may not share it, so I'll leave the request-code literals alone to keep this a pure rename. The sibling activities (OnlineLiveWallpaperActivity, PhotoPhoneDialer_HomeActivity) and the M and ICE_CREAM_SANDWICH_MR1 checks elsewhere get the same treatment. Each constant has to match the number it replaces exactly. No test should change result: a role-held 320 result on API 29+ and any 197 result should still store selectedCaller and turn random video off.